Tapping the update button in the reading catalog freezes the screen while the app asks the server for version information. When the server is slow or never answers, the UI hangs until the request gives up. The tap should return immediately, and the update dialog should appear once the check finishes. If no version info comes back, pressing OK should not start a download.

Right now the top_right click calls showDialog(), and showDialog() calls getVersionInfoFromServer() on the main thread before it inflates the dialog. The OK listener then calls getVersionInfoFromServer() a second time to fill UpdateManager.info. So a slow or unresponsive server blocks the UI twice. When the server does not answer, info is probably null, and OK still hands null to UpdateManager and opens the download dialog.

I'll move the fetch onto a plain background Thread. That thread posts back with runOnUiThread, and the post skips the dialog if isFinishing(), so nothing is shown on a closed activity. showDialog takes the fetched VersionInfo as a final parameter, and the OK handler reuses it instead of fetching again. When info is null, OK only dismisses the dialog. The existing fallback to built-in text when the server has nothing is left as it is. The tests need a helper that taps, asserts the click returns quickly, and polls the main looper until a new dialog appears. They also need a server that accepts a connection and never answers, so I can check that OK then creates no new AlertDialog.